Several request helpers in TeacherApi have names that say the opposite of what they do. The ones named for fetching a batch type, casting a vote or reading a bulletin actually delete a plan, a student post and a bulletin. Related presenter methods are misnamed in the same way. Callers misread intent, so these should be named for the action they perform, with no change in behaviour.

Right now TeacherApi.fetchBatchType posts batchId and typeId, and its only caller I know of is SupportNetwork.deletePlan, using Constants.deletePlan. sendPostVote, documented as 点赞投票, is called with Constants.deleteStuSC and posts postId and userId. fetchBulletin's own comment admits it uses a form POST, and BulletinApiImpl.deleteBulletin calls it with Constants.deleteBulletin. The same mismatch shows up in ClassStuPresenter. removeStudentCollection deletes a post, deleteCollection hits setCircleLike, updateStatus calls dataModel.deleteComment with a value named status, and loadReadRecord calls dataModel.addComment with parameters named token, stuId, detailId, classId, path. StuReadTaskDetailActivity actually passes message text, user ids and a post id in those slots.

I'll rename each method after its action: deletePlan, deleteStudentPost, deleteBulletin, likePost, deleteComment, addComment. I'll also fix the doc comments and the parameter names so they match what callers really pass. URLs, map keys and argument order stay exactly the same, so every call site only needs the new name. These callers are ClassStuPresenter, SupportNetwork, BulletinApiImpl, SocialCirclePresenter and StuReadTaskDetailActivity. SocialCirclePresenter.deleteStuNote passes mType and position into the token and userId slots, and that still needs a separate look. A test should pin down that each renamed helper still posts to the same URL with the same form fields, for example postId, userId and token.